The page's context field is being renamed from `mContext` to `context` across the codebase, for consistency with the naming used elsewhere. Any code still reading `page.mContext` will stop compiling once the field is renamed. Every caller, including the ad request listener that builds the guess adapter, needs to use the new name.

In the ad request listener, a successful response builds a `NetAppSubCategory` and a new `LatestAppAdapter` tagged "24". The adapter takes the page's context as its first argument, read through `page.mContext`. The field on the page (probably in `BasePage` or a subclass) is being renamed to `context`, so this reference has to follow. The same rename touches `AssistServiceListener20`, where `AppConfig` is built, and `PluginSpeechView`, where preferences and broadcasts use the context.

The fix is only the name. The same object is passed to the adapter, and the other arguments and the "24" tag stay as they are. I am not adding an accessor or a local alias. Other listeners and pages that still use `mContext` need a look, probably with a project-wide search, so the build does not break. Nothing in behaviour changes, so a successful compile plus a quick check that guess-ad items still load and get tracked under "24" is enough.